The view models and list adapters behind the settings, profile, user and zone-privilege screens are being reshaped: some values become plain properties, others are only reachable through getter functions. The fragments still use the old access style and no longer build. They need to follow the new API while behaving exactly as before.

Today this fragment does two things through the view model. It hands over the user name with a setter call, passing whatever sits under the "USER_NAME" argument, or null. It reads commonResponse as a property to observe it in onViewCreated and to remove observers in onDestroyView. In the reworked view model, userName is probably a writable property, and commonResponse is probably exposed only through getCommonResponse(). So I assign userName directly and call getCommonResponse() in both places. I keep the safe-call so that a null response still means nothing is observed. I also keep viewLifecycleOwner and the string comparison against ApiStatusConstants.SUCCESS unchanged. The argument cast stays the same, including its ClassCastException when a non-String value is stored under the key.

One edge case matters. The removeObservers call only works if getCommonResponse() returns the same LiveData instance on every call. If it built a fresh one each time, the call would remove nothing, so that needs a look. The same mechanical update is needed in the profile, settings, more-settings, user-details, user-list and zone-privilege fragments, and the adapters' onClick and view-model setters become property assignments. A test should confirm that a SUCCESS response still shows its message, and that observers are gone after the view is destroyed.